On the older application-state screen, tapping "拍照" to retake an ID photo on Android 6.0+ fires the camera at the same moment the permission prompt appears. If camera permission has not been granted yet, this does not work. The camera should wait for the permission decision. It should open only after the user grants it, and open straight away when permission is already held.

Right now the "拍照" sheet item's onClick asks PermissionGen for CAMERA with request code 100 on M and above. Right after that it calls GalleryFinal.openCamera(100, galleryCallback) no matter what. The request is asynchronous, so the camera opens before the user has answered. On a device where permission is missing, nothing usable happens. onRequestPermissionsResult only forwards to PermissionGen and never goes back to take the photo. I want to branch instead: request permission only when SDK ≥ M and CAMERA is not already held, and otherwise open the camera directly. That also skips a pointless prompt when permission is already granted. For the check I'll use PermissionUtils.hasSelfPermissions from permissions.dispatcher. In onRequestPermissionsResult I keep the PermissionGen forwarding, then open the camera when requestCode is 100 and PermissionUtils.verifyPermissions(grantResults) passes. A denial leaves the photo unchanged.

The test on this screen should deny CAMERA and tap the ID-front image, then "拍照". It should check that the drawable is unchanged and that the last requested permission is CAMERA. Then it grants the permission, calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, and waits for the "上传图片成功" toast before reapplying. The toast shows the camera path now runs after the grant. Code 100 is also the GalleryFinal request code here. That is fine as long as nothing else on this screen requests permissions with 100, which I should confirm.